TagLayoutType3View does not read or build cleanly. It calls RecyclerView and ConstraintSet through short, unclear member names such as u(), e(), g() and a(), and it formats the subtitle through a bridge method b3 that comes from a stray import. Other renderers are also moving to the current library and bridge APIs. The view should use the readable, supported APIs so it compiles against them and can be maintained. Behaviour must not change: the tag pills, the header image placement and the styled subtitle should all stay as they are.

Today the view gives its UniversalAdapter a fresh recycled view pool through RecyclerView.u(). When it positions leftHeaderImage, it copies the container's constraints with e(container), makes two connections with g(...), and puts them back with a(container). The comments already describe this as clone, connect and apply: start (6) goes to the start_guideline's end (7), and top (3) goes to the parent's (0) top. The subtitle comes from AppBridgeHolder.bridge?.b3(text), and b3 depends on an import from an unclear package.

I swap each opaque call for its named equivalent: RecyclerView.RecycledViewPool(), and clone, connect and applyTo on ConstraintSet. The integer side constants and margins stay the same, so the layout does not change. For the subtitle I drop the stray import and call buildStyledText on the bridge, which is the call TitleRvRenderer now uses for its title. It takes the text plus four more arguments, and I pass null for all four just as that renderer does. The result is still nullable when there is no bridge, as before, so the code that consumes it in setZTextDataDefault needs no change. I still need to check that buildStyledText with nulls gives the same styling b3 used to give.

Other renderers are moving to typed DelegatingViewHolder signatures and renamed parameters in the same effort, but this file uses neither, so it only has to line up with the named library calls and buildStyledText. A test should check three things. The header image is constrained to start_guideline and the parent top after binding. The adapter gets its own pool. A null bridge still leaves the subtitle handled without a crash.